Pictures stop saving after a few captures, particularly when preview frames are already queued in the image reader. Images taken from the reader never go back to it, so its limited buffer pool runs out. Every capture should keep saving reliably, however many pictures are taken.

Right now saveImage calls reader.acquireNextImage(), reads the first plane's buffer and copies it into a byte array. It never closes the Image. The drain loop before capture also calls acquireNextImage() until it gets null and throws each result away unclosed. An ImageReader only hands out a fixed number of Images at once, so these leaked images eat up that budget. After enough of them, acquiring probably fails or stalls, and later captures are never written.

My fix is to keep a reference to each acquired Image and close it as soon as its bytes are copied. In the drain loop I'll close every queued image as I pull it off. I close the image in saveImage right after the copy rather than after the file write, because the byte array no longer depends on the buffer. The work queue of Images further down probably needs a look to confirm its images are closed too. The test should push more frames into the reader surface than it can hold, take eight pictures, and check that eight IMG_ files exist and that captureState ends at 3.